On the category screen, tapping a top-level category can leave the subcategory list wrong. The old entries stay on screen while the new ones load. Quick successive taps can show a mix or duplicates from earlier taps. The list should show only the latest tap's subcategories.

When a top category is tapped, the click handler clears twoList and then starts a GET through HttpGandPUtils.callNetWork. It does not tell myCategoryTwoAdapter that the list has emptied, so the old rows stay visible and the adapter's view of the data is out of step until the reply arrives. In getBack the code only appends: either the returned subcategories or, when msg.obj is null, the top category itself. If the user taps twice before the first reply comes back, both replies land in the same list and the entries pile up.

I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet. I'll also clear twoList again at the start of getBack, so each reply replaces the list instead of adding to it. This doesn't stop a late, slower reply from an earlier tap overwriting the newer one. Fixing that would take request tracking, which I'm not adding.

SearchActivity has the same clear-without-notify pattern, so its adapter gets notified too. A test should tap two categories in quick succession and check that the list holds only one reply's entries, with no duplicates.